When a process app's tracking group is sent again from a later snapshot, the performance server cannot find that group's existing table. A new snapshot's group has its own id, so the table is treated as missing. One table should serve the group across all snapshots of its system, so a changed definition turns into a pending schema action on the existing table.

Right now findByTrackingGroup selects from PFS_TABLE where TRACKING_GROUP_ID equals the given id. That finds only the table made for the exact group row that first created it. Each snapshot brings its own tracking group id, and probably only the first one owns the table. So a lookup for the next snapshot's group comes back null, and the change can't be queued as a pending schema action against the table that already exists. What links the snapshot versions of a group is the pair SYSTEM_ID and EXTERNAL_UNIQUE_ID in PFS_TRACKING_GROUP. The rows in the table already tell snapshots apart by SNAPSHOT_ID, so one table per logical group is what the lookup should return.

My plan is to keep the method's signature and change only its query. It will join PFS_TABLE to the group that owns the table, then join to every group sharing that system and external id, and filter on the requested id. Ordering by TABLE_ID makes the choice stable if more than one table somehow matches, and the method still returns the first match or null. A test should send a group from one snapshot, change it and send it from the next snapshot, then check that the same table is found, that the change waits as a pending action shown in the batch script, and that it is applied when the pending actions run.